The main screen has no home section: its tab bar starts at "课程", so the existing home page cannot be reached from the bottom tabs. Add a "首页" tab as the first tab, so users can get to the home page and the app opens on a proper landing section.

Right now MainActivity builds its tabs with a run of addTab calls that begins with "课程" (CourseFragment), then "投顾" and "问股". The HomeFragment class already exists, but nothing puts it in the tab bar. The simplest fix is one more addTab("首页", new HomeFragment()) placed before the course tab, using the same mechanism as every other section. I don't want a separate entry point, because that would skip the shared show/hide handling on the container.

Putting it first moves every other tab up one position. Anything that picks a tab by index needs a look, probably the AskEvent handling in particular. The test should check that AskEvent(2) now lands on "投顾" and shows InvestmentConsultantFragment. It should also check the full ordered list of 12 sections, and that selecting each tab shows exactly one visible fragment in R.id.container, of the right class. HomeTest's pager count expectation also goes from 11 to 12.